On the home ad screen, two things go wrong around the interstitial. When a user taps an option and the ad then fails to show, the choice is never passed to the shared view model, so the tap does nothing. Also, after an ad is dismissed, the delayed reload still fires after the home view is destroyed. The choice should always be reported, and no reload should run once the view is gone.

Today the fullscreen callback sets the view model's selectedOption only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just clears interstitialAd, so a failed show drops the remembered selectedOption. To fix that, the failure path reports the option the same way the dismiss path does. It should not schedule a reload. I'll update the dismiss comment so it no longer says the choice is reported only there. The reload problem comes from scheduleAdReload. It posts to a fresh Handler(Looper.getMainLooper()) each time, with nothing ever removed. So 150000 ms later, reloadInterstitialAd can run against a fragment whose view and activity are gone.

A lifecycle-scoped coroutine would also work. But a single reloadHandler field that onDestroyView clears with removeCallbacksAndMessages(null) is the smallest change. It also keeps the existing postDelayed timing. Dropping the pending reload there is fine, because onCreateView already loads a new interstitial when the view comes back. Any repeat dismissals then post to the same handler, and one cleanup removes them all. Tests should cover two things. First, an ad that fails to show still delivers the selected option. Second, a reload scheduled after an option tap does not crash or run once the activity is destroyed and the clock moves past 150000 ms.